The test Device's report() tells what a player would notice since the last report: the screen, a new dialog or toast, and a started intent. It says nothing about ads. Banner shows and hides and SDK initialization are invisible to scenario tests, so a regression in when ads appear goes unnoticed. The report should also list the ad calls made since the previous report.

Right now report() prints the screen, any new dialog or toast, and drains shadowOf(activity).getNextStartedActivity() for intents. The Appodeal test double keeps a static list, Appodeal.calls, of strings such as "initialize(YOUR_APPODEAL_APP_KEY,7,true)" or "show(8)". I want each report to show only the calls that are new since the last report, just as it does for toasts and intents. Appodeal.calls is static and shared across devices, and tests like ConsentTest clear it in @Before/@After. So I keep a cursor, adCalls, initialised from Appodeal.calls.size() when the field is initialised. On each report I append every call from the cursor up to the current size, one per line as "ad: …", and move the cursor forward.

Starting at the current size means calls left over from earlier in the same test aren't blamed on a new Device. Calls made during its own setup still show in the first report. Clearing the list in the middle of a test would leave the cursor past the end, and the loop would then print nothing. That's fine given how the tests reset the list. The Javadoc should mention ad calls. Scenario expectations that compare report text probably need their "ad:" lines updated.